On the ticket and hotel write-off details screens there is a problem when registering an order as not used. If a user opens the not-used form, taps a reason, then closes the form without sending it, that reason is still shown as marked the next time the form opens. Submitting then does not send it, because the screen acts as if no reason had been chosen, and the remark field for the reason that needs one stays hidden. A reason that is shown as marked should be the one that is submitted. Both screens need a regression test for this.

The reason grid in both details activities is filled from the activity's shared notArriveTypes list. Its select flags stay on those objects, so a reopened dialog shows the earlier reason as marked. The chosen value, though, is reset each time the dialog is built: selectedReason in the ticket screen and reasonCode in the hotel screen start again at -1. Since -1 is what blocks submission, the user sees a marked reason but cannot send it, and the remark field stays hidden even when the marked reason is the one that needs it (code 3). The fix belongs in the activities. Right after setNewInstance(notArriveTypes), each one should take its chosen value from the first selected item, falling back to -1, and show the remark field when that value is 3. Clearing the flags on every open would also make the screen consistent, but it would throw away a choice the user deliberately made, so I would rather honour the marking.

While working on the hotel screen I also want the unconfirmed-contacts message to drop repeated names before joining them, so a name appears only once.

The ticket and hotel tests need the same scenario, so I am moving activity launching into a shared openDetails helper in the common test file, typed on BaseActivity with the shared binding and waiting on the BaseQuickAdapter data. That lets this file stop importing Intent and Robolectric, and openTickets becomes a thin wrapper that takes a product id. The stepper lookup becomes a small private helper. The new test adds a single-line product with one unit and nothing written off. It selects that order, picks the first reason, cancels the form, reopens it, submits, and waits for the status to read "已使用0份，已登记1份". That pins down that a reason carried over from a closed form is actually sent.